drawCenteredText takes a Font argument but always measures the text with the small font. When a caller passes a bigger or different font, the frame behind the text and the text itself end up the wrong size or off-centre. Centring and the frame should follow the font that is passed in.

Right now drawCenteredText calls g.setFont(font) before it draws the string. Every measurement, though, goes through GameCanvas.smallFont.stringWidth and getHeight. That covers the frame's x and y, the frame's width and height, and the string's anchor point. So the parameter only changes how the glyphs are drawn, not where they go or how big the frame is. With any font other than smallFont, the text spills past the frame or sits off the 176×220 centre.

The fix is to measure with the font that is passed in, in all six places, so the measuring and the drawing always agree. I'll keep the existing arithmetic as it is: the 8-pixel margins, the 16-pixel padding, the shifts, the colour 16300112 and anchor 20. Only the font used for measuring changes.

Callers that pass smallFont behave exactly as before. Callers that pass another font still need a look, since their layouts may have been adjusted around the old result. A test should check that, for a larger font, the frame width equals stringWidth plus 16 and the text is centred.